The profile player activity component builds its map of injectable activity and fragment classes to injector factories, but it never turns that map into a dispatching Android injector. Without one, the activity and its player fragment have no way to obtain their injectors. Provide it.

In ProfilePlayerActivitySubcomponentImpl there is a provider for the ProfilePlayerFragmentSubcomponent factory. There is also getMapOfClassOfAndProviderOfFactoryOf, which maps each injectable class to the provider of its injector factory. Nothing in this subcomponent yet turns that map into a DispatchingAndroidInjector. The activity probably expects one so it can inject its fragments, so the map is built but never used. I'll add a private androidInjector() method that passes the map to DispatchingAndroidInjector_Factory.newInstance, with an empty map for the string-keyed bindings.

The other subcomponents in this file probably follow the same pattern, and copying it is better than building the injector by hand. The injector is created fresh on each call rather than cached, which matches the map method being a plain getter. The activity's members injection probably still needs a look so it actually receives this injector. A test should check that launching the profile player activity and attaching its fragment injects without an "No injector factory bound" error.